When the dealer system refuses a parts list, in part or in whole, on DO_DMS_SEND_LIST, the send is forgotten. The user sees the return codes once, and the list looks like any other in the overview. There is no way to send it again with the send type and values (art, Auftragsnr, Kundennr, Bearbeiter, and so on) first entered. A refused list should stay locked with its send type and values, show as locked in the lists' overview, and be resendable from there using the stored values through art "resend". Order lists are not covered by this.

Today sendList resolves the list from "bestellliste", "teileliste" or "teilelisteid" and rejects an empty one. It then builds a Dms with trf.getHashMap(), sends it, and maps the returncode of each returned Teil whose position is within range into aRetCodes by position. Nothing is kept after that. A refusal is only visible in the returned codes, and the send values are gone, so a resend from the overview has no send type to go with.

I treat the list as refused when the Dms overall returncode() is non-zero or when any per-position code is non-zero. In that case I lock it through Teileliste.sperre with the firm id and the dialog values. The dialog sends numbers as text, so kundennr, bearbeiter, sondersteuerung, bar and unbar need a small parser in which an empty or missing value counts as 0. The three checkboxes are "J" flags. Bestellliste is excluded because order lists are handled separately by branch and are not meant for this overview. If the list already has send info under the user's firm, I do not lock it again. A resend that is refused a second time must not overwrite the first values with "resend" as the art.

For the resend I could have the client reload the send info and post it back. It is simpler for the server to check for art "resend" before building the Dms and fill trf from the stored send info via TeilelisteCommands.loadSendeinfo. oDms.werte(trf.getHashMap()) then picks up the original values unchanged. I still need to check that loadSendeinfo overwrites "art" with the stored type and not the literal "resend". It also has to resolve the list by the id in trf. Whether a later successful send unlocks the list is outside this change, and I should look at how sperre and its release are handled elsewhere.

The test should create a BMW list with one good part and one the test DMS refuses, and send it as Werkstattauftrag with Auftragsnr 4712. It should then assert that the return codes are 0 and 1800 and that the overview, filtered to the user without order lists, marks the list as gesperrt. LOAD_SENDEINFO should give back the art and auftragsnr. Resending with art "resend" by id should produce the same codes, and the DMS should record the positions under order 4712, which shows that the stored values were used.